The level submit callback no longer compiles. MissionDatabase has moved out of the CC package into the storage package, and the callback calls an unclear method s2() on its dialog fragment. It should build again and close the fragment the usual way once the mission status is recorded.

LevelSubmitCallback takes a MissionDatabase. After a status entry is inserted for mission.step, it calls fragment.s2() and then dismisses the progress dialog. MissionDatabase, along with LevelTheme, ProgressDialog2 and related classes, now lives in the storage package, so the old CC import no longer resolves. The right fix is to point the import at the new location, not to add an alias back in CC. The s2() name is unclear. Since the step that follows dismisses the progress dialog, s2() most likely means closing the fragment itself, so dismiss() is the standard call to use. LevelPassDialogFragment's odd p1() override is being renamed to onStart() in the same spirit.

The order stays as it is: insert the status, dismiss the fragment, then dismiss the progress dialog. getProgressDialog() is still called on the fragment after dismiss(), so I need to confirm it does not depend on the fragment still being attached. A test should submit a level and check three things: a status entry is written, the fragment is closed, and the progress dialog is gone.